There are no tests covering the tabbed main screen that opens from the home grid. We want a test that opens it from the home grid, checks the sections it lists, and checks that its cards open the editor. That test lives in a different package and should reuse the existing edge-building and list helpers instead of copying them.

CreationFragmentTest already holds three handy static helpers. edge builds an EdgeData with a given creation id, name and tag. waitFor idles the main looper until a condition holds, giving background threads time to post. row lays a RecyclerView out at a fixed size and returns the child at a position. All three are package-private, so only tests in app.ui2 can use them. The new MainActivityTest sits in dordavo.borderlight.livewallpaper and needs exactly these: seeding the DAO, waiting for the home sections adapter, and clicking grid rows. Copying them would mean keeping the long EdgeData constructor argument list in sync in two places.

The simplest fix is to make the three helpers public so the new test can static-import them. Nothing else about the helpers changes. Only their visibility grows, so the existing CreationFragment tests behave as before. The new test itself should pin down a few things. Clicking the home grid row starts MainActivity. The HomeSectionAdapter shows the expected sections, with the first section matching the DAO's contents. Tapping a card opens the editor.